The background job that builds one row per nearby charger for the charger list dialog no longer fits the current charger model and charger entity. It still fills in the old model fields and calls old accessors on the charger, so the rows cannot be built. Each row should again carry the charger's id, title, address, distance unit, position, favourite flag, formatted distance, operator name, last known status and connector summary. Rows should still appear in the dialog one at a time.

Today the loop in MultiTaskRunnable builds a ChargerModel for each charger and sets id, name, address, displaySetting, location, distance and lastStatus. It reads charger.name and charger.getLocation(). The model now uses different slots. The identifier goes into chargerId and key, the name into title and the address into subtitle. The DistanceUnit setting lives in state and the coordinates in profile. Status is now a history list of ChargerStatus. The entity exposes title and getLatLng() instead. I'll map each value onto its new home rather than restore the old fields, because other callers probably already use the new shape. The formatted distance string goes into address, since the charger's real address has moved to subtitle. I still need to check that the row binding reads it from there. I'll also confirm that position.distanceTo accepts the type that getLatLng() returns. The distance math itself stays the same: divide by 1000, treat the result as kilometres, then convert to the user's unit.

The history list is built by wrapping getLastStatus in a one-element list. If a charger has no status yet, that list holds a single null instead of being empty. Whatever renders history must tolerate that, or I should consider an empty list instead. The connector summary now has to use chargerId. Other places that use DistanceUnit.kmPerUnit or showProgress must move to factor and refreshMapAfter as well. A test should build one model and check several things. A charger 2500 away should show 2.5 km before conversion. Title, subtitle, key and chargerId should match the entity. History should have exactly one entry.